Across the enemy classes, local variables have terse, cryptic names. Examples are tm, gPos and p in the tank missile, ge in the ground-vehicle explode methods, tr1 to tr5 for animation frames, and tmp for frame arrays. Anyone reading these methods has to work out from context what each one holds. I want them renamed to say what they hold, such as the missile image, the explosion center, Bezier control points and animation frames, so the code is easier to read and maintain. Behaviour must not change.

In TankMissile, init() builds an Image from the "tankmissile" region and calls it tm. explode() stores the actor's center in gPos before passing it to addRollEffect. move() fills a four-element Vector2 array named p, with start and end at the ends and the two points from getControlPoints in the middle, then builds a Bezier from it. None of these names tells the reader anything. The sibling files share the same habit: OilDrumCar and MinigunCar use ge for the GroundExplode they obtain from the pool, the jet and motor-light actors use tr1 to tr5 for their frames, and Helicopter, HelicopterGun and Plane use tmp for the frame array. OilDrumCar and MinigunCar already call their center variable center, so I use that same word in TankMissile for consistency.

This is a pure local rename. Every name is method-scoped, so no fields, signatures or callers are touched. I need to catch every use inside each method. In move(), the local array is becoming controlPoints while the value returned by getControlPoints is already a local called controls. The two stay distinct, but I have to make sure the Bezier is built from the four-point array and not from the two-element one. Types, array sizes, frame durations, play modes and bounds all stay exactly as they are. A compile and a quick play-through of these enemies is enough to confirm nothing changed. A unit test would add little beyond checking that the Bezier is still built from start, both controls and end, in that order.